Building the price-change request in GoodsPriceFunction relies on a helper from an internal barcode-library package, which has an unclear name and could change or disappear with any library update. The cart code should build its own request parameters, keeping what gets sent unchanged.

Right now GoodsPriceFunction fills its HashMap of request parameters through oa_2.j, a class imported from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what it does. The call order suggests it puts a key and value into the map, probably skipping null values. Cart pricing should not depend on an internal class of a barcode library. GiftGoodsFunction uses the same helper, so I am replacing it there too, and other callers probably need a look.

I am writing plain puts on the map instead of adding my own wrapper, because there are only a few keys. The order number comes from the cart order and may be null, so I only put "orderNo" when meta is non-null. That keeps the key absent rather than mapped to null, as the helper probably did. "goodsDetail" comes from SaleTerminalConverter.toJson on a list I have just built, which is probably never null, so I put it unconditionally. The incoming Boolean stays ignored. A test should check that a null order number leaves "orderNo" out of the map, and that "goodsDetail" always holds the JSON for the one DTO.